The password generator screen schedules its storage opening and first history load for 500 ms after the view is built. If the user leaves the screen within that window, the delayed work still runs against a fragment that is no longer attached. That can crash or misbehave. The delayed work should simply do nothing once the screen is gone.

Right now the Runnable posted with postDelayed on clearHistoryButton fires after 500 ms. It calls tspGeneratePasswordSettings.openStorage(getActivity()) and then updateHistory() without checking anything. If the fragment is detached by then, getActivity() probably returns null. updateHistory may also touch views or resources that need an attached fragment. I want the cheapest correct guard, so I'll return early from run() when isAdded() is false. Removing the callback in onDestroyView is the other option, and it is still worth a look. But the guard covers every path that detaches the fragment, and it keeps the scheduling code in one place. Skipping the work means the existing removeCallbacks(this) at the end is never reached. That is harmless, because the Runnable has already run once. I'll update the comment to say the load is skipped when the user has already left.

A test should leave the screen before the 500 ms delay runs out. It should then check that openStorage and updateHistory are never called and nothing throws. A second test should check that staying on the screen still loads the history as before.